Preference writes across the app go through a mix of duplicate helper variants: a plain put method and a parallel "2" version for each type (putInt2, putBoolean2, putString2). Callers use the "2" variants for settings such as the VR display mode. There should be one consistent way to write preferences, so the app is easier to follow and maintain.

In this layout, applyMode stores the chosen lens mode under "vr_display_mode" by calling PreferenceHelper.putInt2. For MODE_NORMAL it stores the MODE_NORMAL ordinal, then pushes the fixed value 1 to the view. For the single-fisheye, half-dewarp and full-dewarp modes it stores the mode's ordinal and re-applies the item. Elsewhere, getInt already reads these keys. Only the writes go through the "2" names. The same pattern shows up in the image settings layout, FNVRImageView, FileManager, FolderFragment, PreviewGroupLayout, the live fragment click listener and AppSettings.

I'm switching every caller to the plain putInt, putBoolean and putString, and leaving keys and values untouched. Before that, I need to check in PreferenceHelper that the plain methods write to the same store the getters read from. They also need to return a boolean the way the "2" versions do, because AppSettings tests that result. If any of that differs, the stored modes would stop round-tripping. Once no callers remain, the "2" variants can probably go. A test should set each lens mode and read "vr_display_mode" back through getInt, confirming the matching ordinal.